The random sources in `app.random` have no test coverage. Nothing checks that `RandomSource.DEFAULT` hands out a thread-local random that returns in-range values. Nothing checks that `ImplRandomSource` gives each thread its own `Random` and keeps it stable within a thread. If that contract breaks, code sharing a source across threads could quietly share or lose generator state.

`RulesTest` currently covers property lookup and handler resolution but nothing about the random sources. Two behaviours are worth pinning. First, `RandomSource.DEFAULT.getRandom()` should be a `java.util.concurrent.ThreadLocalRandom`, and `nextInt(10)` on it should land in 0 inclusive to 10 exclusive. Second, a fresh `ImplRandomSource` should return the very same `Random` on repeated calls from one thread and a different instance when called from another thread. That per-thread identity is the property callers rely on. I'm adding the test to `RulesTest` rather than a new class because it is small and needs no activity or `AppTestBase` setup.

To prove the second thread gets its own instance, I start a plain `Thread` that writes its result into a one-element array, `join` it, and then compare with `assertNotSame`. The `join` makes the write visible before the check, so no extra synchronisation is needed. I use `assertSame` and `assertNotSame` because equality alone would not show per-thread identity. That means new static imports for those two and for `assertTrue`. The range check can't be flaky since the bound is exact.